The fuel-drop receiver frees its alarm MediaPlayer through a bulky anonymous completion-listener class. That is noise in a short receiver, and it differs from how the other alarm receivers should read. I want the release-on-completion behaviour kept exactly as it is, expressed compactly and the same way in all three receivers.

FuelDropBroadcast, when it gets a non-null vehiclename, creates a MediaPlayer from Settings.System.DEFAULT_RINGTONE_URI. It registers an anonymous MediaPlayer.OnCompletionListener whose onCompletion calls mp.release(), then starts playback and launches ShowDialog. The listener's only job is to release the player that finished. That fits a method reference to MediaPlayer::release, because onCompletion takes one MediaPlayer and returns void. The behaviour stays the same: the player passed in is the one released, not the mediaPlayer field. A capturing lambda on the field could point at a newer instance if the receiver fires again, so the unbound reference keeps the safer semantics.

FuelFillBroadcast and MyBroadcastReceiver have the same listener block, so I'll convert them too for consistency. Method references need Java 8 language support, which the build probably already has, but I should check the module's compileOptions. A test should confirm the player is still released once playback completes.